The backend response models map JSON keys through a custom field annotation from a serialization package that the parser the app uses does not honour. Keys such as "gifs" and "thumbnail_url" should map onto the sticker response fields with no extra glue, so sticker lists parse correctly.

Right now StickersResponse and its nested StickerItem mark every field with the serialization package's own ApiField annotation, naming the keys "gifs", "id", "url", "thumbnail_url" and "title". If the deserializer is Gson, it ignores that annotation and falls back to field names. For thumbnailUrl the name differs from "thumbnail_url", so that field would stay null. The simplest fix is Gson's own SerializedName with the same key strings. I prefer that to keeping a custom annotation and teaching Gson to read it through a naming strategy, because the parser then needs no extra setup.

This isn't only a sticker problem. Every response model carries the same annotation, including the mismatched names in CheckCallResponse ("to", "number"), CountryItem ("phone_code", "flag_url"), SystemItem ("update", "message") and ShareInfoResponse ("systemmessage"). All of them switch over together, and the build probably needs the Gson dependency. A test should parse a sample "gifs" payload and check that thumbnailUrl is filled in and that gifs stays null when the key is absent.